The RecyclerView holder keeps its own cache of a row's child views, so the find-once-and-keep logic is duplicated next to the existing ViewHolder class. It should rely on that shared caching instead, so lookup behaviour is defined in one place and both holders stay consistent.

Today RecyclerViewHolder keeps a SparseArray<View>. Its generic get(id) looks an id up in that array, calls itemView.findViewById on a miss, stores the result and casts it to V. getView, getTextView and getImageView all go through get. The project already has a ViewHolder class that wraps a row view and offers get, getView, getTextView and getImageView. Keeping a second copy of the same caching invites drift. I'd rather delegate than make one class extend the other, because RecyclerViewHolder must extend RecyclerView.ViewHolder.

So I build one final ViewHolder from itemView in the constructor and forward each accessor to the matching method, which makes the SparseArray import unnecessary. I still need to check ViewHolder's semantics. Does its constructor accept the row view this way? Does its generic get return V? Does it handle a missing id the same way, with null and no exception? A test should pin down a few things: repeated get calls return the same instance, the typed accessors return the right views, and an unknown id keeps its current behaviour.